When I dub a clip in the video editor and then press 完成 (save), the editor creates MediaPlayer objects just to read the clip's length and never releases them. Each dub and each save leaves a player holding native media resources until garbage collection, and repeated editing can run out of decoders or audio sessions. I want every player the editor opens only to read the duration to be released once the length is known, without changing what the save and dub flows show or do. A test should confirm that these players are fully released.

Today several click handlers in the editor read the clip's length the same way. They create a new MediaPlayer, set a data source, prepare it, take the duration, and pass it to mTvCount with setTimeMillis. The save handler in EditorVideoActivity$4 does this and then shows the "视频已保存相册" toast and sends the scanner broadcast. The dubbing dialog handler in EditorVideoActivity$11 does it too, and EditorVideoActivity has three more places doing the same. None of them calls release(), so every player stays allocated after its one job is done.

The fix I'm making is to release each player once its duration has been read. I could move all of these onto a shared duration helper or a different API. But the handlers build their data sources in different ways, for example the save handler's ordering of XIANGCE, dd's path, target and down. So the smallest change that keeps behaviour is to keep each player and end its life where it is used. In the save handler I'll declare the player before the try and release it in a finally block, so it is freed even if setting the source throws. In the dubbing handler and in the three activity sites, the release goes right after the duration has been handed to mTvCount and, at all but the last activity site, logged.

The existing save test, saveTellsTheAlbumAndBackDeletesTheUnsavedDubbing, is the natural place to check this. I'll register a ShadowMediaPlayer create listener before dubbing. The video view makes its own players on a separate thread, so the listener only collects players created while the current looper is the main looper. Those are the probe players from 配音 and 完成. After dub(a) and the click on iv_lu1, the test should find exactly two such players, and each should report ShadowMediaPlayer.State.END, which is what release() leads to.

The toast and the scan broadcast assertions stay as they are, so the test also shows that releasing the player has not changed what the user sees after saving.